The simple-style TV show screens (the show details and the show search) need their view models supplied through Koin, but the app never starts Koin today. Koin should be running with those view models available from application start. Repeated application creation in one process, as in tests, must not fail.

Right now MainApplication.onCreate sets up AndroidThreeTen, ForegroundActivityManager and AnalyticsTracker, and nothing initialises Koin. The simple style's TvShowDetailsViewModel and TvShowsSearchViewModel take the Application. I want screens to resolve them through Koin's viewModel DSL, so I'm declaring them in a small simpleModule that passes androidApplication(). For that to work, startKoin has to run with androidContext set to the application. Those are the only two declarations, so a module per style is enough. I'm not using a custom ViewModelProvider.Factory, which the screens would each have to wire up.

startKoin throws if a global Koin is already running. That happens when onCreate runs a second time in the same process, as some test runners do. So I call stopKoin first, which does nothing when Koin isn't running. The screens that currently build these view models need to switch to Koin injection, and that still needs a look. A test should create the application twice and still resolve both view models.